The Robolectric tests still pin themselves to a bare android.app.Application, because the real TalvodexApplication used to be left out of the build. It now builds, so the tests should run under the app's actual Application class and exercise real startup.

Today ApiClientTest carries @Config(application = Application::class) with a comment saying TalvodexApplication is out of the build because it needs the app container. That override makes Robolectric use a plain Application instead of whatever the manifest declares. The same workaround sits on OfflineDatabaseTest, AppManifestTest, AppContainerTest, OfflineDownloadWorkerTest, SyncWorkerTest and InterstitialFrequencyTest. Since the application class can now be built, the override only hides real startup.

I'd rather drop the annotation and its comment than point it at TalvodexApplication. Without it, Robolectric falls back to the manifest, so there is one source of truth. Then I remove the unused Config and Application imports. OfflineDownloadWorkerTest still uses Application for its RuntimeEnvironment field, so its import stays. InterstitialFrequencyTest keeps the Config import, probably for other config on that class, so I need to check it still compiles cleanly. The key test risk is that real app startup now runs before each test. The tests should show that the container-backed startup works under Robolectric and does not clash with each test's own SessionStore or MockWebServer setup.